Our API requests need localized query parameter names, but today a request can't pick the right name for the user's language. I want a parameter written as "name1|name2|…" to be sent under the single name for the current language, so filters and searches hit the right localized field.

Right now nothing rewrites query parameters per language. The request URLs carry whatever names they were built with. The plan is to encode the alternatives in the parameter name itself, separated by '|', and resolve them once a DBLanguage is known. I'll add a helper that takes an HttpUrl.Builder plus the language and picks the variant at lang.ordinal. It clamps to the last variant with min(lang.ordinal, size - 1), so a language with no dedicated name falls back to the last one instead of throwing. I iterate over the names of a built snapshot so the builder can be edited inside the loop without disturbing it. Parameters without '|' stay untouched.

One edge case is that only the first value is read with queryParameter. Repeated values under the same piped name are dropped, and I'll note that in a comment. A new kotlin.math.min import is needed. Where the helper gets hooked in, probably an Interceptor on the OkHttp client, still needs a look. Tests should pin down the variant chosen per ordinal, the clamp when ordinal exceeds the variant count, and that plain parameters pass through unchanged.